The "my activities" list misbehaves when the user leaves the screen and comes back, or when loading fails. On return the list reloads, but with whatever page number was last reached. So it can show only a later page, or treat that page as an append instead of a fresh list. A failed "load more" silently moves the page counter forward, so the failed page is skipped. Requests still in flight keep running after the screen is closed. The list should always restart from the first page on return, recover cleanly from errors, tell the user a load failed, and stop its work when the screen goes away.

Right now onResume calls getMyActivityList(true) without touching curPage, and the comment says it uses whatever curPage holds. The success callback then checks curPage==1 to decide between replacing the adapter data (and setting totalSize and the empty view) and appending. Two things go wrong here. After paging forward and coming back, the reload requests a later page and appends it to the old list. And because the callback reads the shared field when the response arrives, a request can finish after curPage has changed and be treated as the wrong kind of load. onError only logs. The load-more path probably increments curPage before calling, so a failure leaves the counter past a page that never loaded. Nothing keeps track of the subscription either, so a response can arrive after onDestroy and touch views that are gone.

My fix is to set curPage=1 in onResume before loading. In getMyActivityList I capture the page as a final local and use it for the replace-or-append decision, so each response is judged by the page it actually requested. On error I step curPage back, but only when the failed page is above 1 and curPage still equals it. That avoids undoing a counter that a newer refresh has already reset, and page 1 never drops to zero. I also show a "加载失败" toast. For lifecycle I add each Disposable to a CompositeDisposable in onSubscribe and clear it in onDestroy. I use clear rather than dispose; either works, since the activity is finishing.

A test should cover four cases: scroll to page 3 and resume, and the list is replaced with page 1; a failed page-2 load leaves curPage at 1 so a retry asks for page 2; a page-1 failure doesn't change curPage; and no callback runs after destroy.